The tile text sizing in the Huarongdao board code calls setTextSize with a bare literal 0 for the unit, which only makes sense because a comment explains it means pixels. This is hard to read and easy to get wrong. The sizing should state its pixel unit plainly, and the rendered size must not change.

Right now each tile's text size is set with setTextSize(0, itemSize / textScale). The 0 means pixels, but nothing in the call shows that, so there is a comment that says "Unit 0 is pixels." The divisor textScale grows or shrinks with activity.gridSize, so text gets smaller relative to the cell on bigger boards. The comment's example of 234 / 2.6 giving 90 px shows the intent is exact pixel sizing tied to itemSize. The unit choice is right; only the way it is written is unclear.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Its value is 0, so behaviour stays the same. The unit-0 part of the comment can go, and I'll keep the part about the scaling example. Using setTextSize with a single argument would wrongly switch to sp units. No test is needed beyond checking that tile text still renders at the same pixel size on each grid size.